The park is offline-only today. Time that passes while the game is closed is lost, so timers pick up where they stopped instead of catching up. There is also no way to see or use a friend's park. I want the game to read the server address from the MIDlet's Server-URL property and sync its clock with that server at start, so the park catches up on the time it was closed. Players should be able to visit a friend's park, breed two creatures in its cave, have the result sent back, and return home. Without a server, the own park must still play, and a failed visit should show a short notice. The game should also save itself about once a minute.

Right now the online hooks do nothing. fetchServerTime returns null, onTimeSynced and syncRemote are empty, getSlotDirection just returns its argument, and refresh has no body. saveGame walks MapEntity.entityList and skips any entity whose owner is not 0. In the same loop it asks each entity to write its record: ActorSprite through saveToRecord, kind 10 through saveState, and everything else through saveStateFull. loadGame reads the kinds and records, builds obstacles and buildings with owner 0, and then places the creatures into their hosts. The building logic is tied to owner 0 and to reading a stream, so I cannot reuse it for a park that arrives from a server.

For the clock, I store the server time in the save, right after playTime. If a sync has happened, I write the current time plus serverOffset; otherwise I write back whatever serverTime was loaded. A TimeSyncTask thread fetches the server's time at startup. onTimeSynced then sets serverOffset and computes offlineTime as the gap since the saved serverTime, never below 0, and 0 on a fresh park. Because offlineTime is written from another thread, it is volatile. The update step adds it to playTime once and then clears it, so the existing timers catch up through their normal path. I also start a RefreshLoop beside the game thread. It calls refresh once a second, and every 60th call requests a save.

For visits, I split loading into buildPark(records, owner). It takes a vector of kind and record pairs, builds obstacles and buildings with the given owner, and places creatures second. loadBuilding gets an owner parameter. Writing state moves into saveRecords so syncRemote can use it too. The simpler option would be to keep both parks in one entity list and tell them apart by owner. Swapping is safer: showFriend keeps the own entityList and cells aside, installs fresh arrays, sets activeSlot to 1, and parses the text rows (kind first, then values) into records. goHome puts the saved arrays back. Because of the swap, saveGame must save ownPark while a visit is active, and it no longer needs the owner filter.

The menu needs rework. I pull the cave entries into caveItems so both parks can use them. The cave is offered for breeding only when it holds two creatures; otherwise it lists idle adults whose host is kind 2, capped so the menu does not pass six entries. In a friend's park, the menu shows leave (17) plus the cave items. At home, the empty-selection menu gains visit (16). The egg item 15 only appears at home. Breeding away from home uses linkPair instead of pairUp, and I will check that this is right for a park that is not ours.

The visit request runs in the background. Each update checks whether it has finished. On failure it shows getTextAt(18, 0) as a three-second notice; on success it calls showFriend. Either way it clears the request and refreshes the menu. syncRemote posts the friend's park rows, escaped, back to the server. Tapping a creature now requires owner 0 rather than activeSlot, so a test that opened a creature by tapping may need to call openCreature directly.

Tests should use a local park server and cover four things. First, a server time one minute behind raises playTime by at least 60000 and lets counters advance. Second, a visit swaps to slot 1, breeding there pays coins and posts the updated rows, and leaving restores the same own array and creatures. Third, with the server stopped, fetchServerTime is null, the visit fails with the notice, and the park keeps running. Fourth, requests handle GET, POST and redirects.